The acceptance documents screen needs a proper header: a back button, the title, and an action button on the right side. Today the shared secondary-screen header has only a back button and a title, so screens that reuse it cannot offer a right-side action. The documents list also needs to render as a real list of tappable document names.

The header binding today holds `goBackButton` and `title`. Its `bind` looks up each child by id and throws a NullPointerException that names the missing id when a lookup fails. The acceptance documents fragment binding currently treats `header` as a plain ImageView. I am changing it to include the header layout so it gets the back button and title. It also needs a right-hand action, so the header layout gets a new ImageView with id `rightButton`. The binding must expose it as a required, non-null field, filled in `bind` in the same way as the other two.

The binding is strict: every layout that includes this header now has to contain a `rightButton`, or `bind` will throw. I need to check each include of the header layout. The simplest approach is to put the view in the shared layout, hidden by default, so screens that don't use it are unaffected. A test should inflate the documents fragment and check two things: that the header's back button, title and right button all resolve, and that the document list is typed as a RecyclerView fed by the new adapter.